Every test class that runs against the test LDAP directory repeats the same class-level start and stop of the directory. I want that lifecycle written once and shared by all of them, so that it cannot drift between classes and new tests pick it up automatically.

Right now InitMdOTest has its own @BeforeClass and @AfterClass methods, named inicio and fin, which call arranca() and para() from the statically imported Directorio. PasswordPolicyDataTest, RecicladorJndiTest, AltaUsuariosTest, ArranqueBatchTest, FormulasTest, CambiosYReactivacionTest, ClavesTest and BusquedasYGruposTest carry the same pair. I am moving that pair into one abstract base class in package so, with differently named static methods, and making each test class extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around the subclass, so the behaviour stays the same.

I could also use a @ClassRule, but none of these classes extends anything else, so inheritance is the simplest fit. The base methods need names other than inicio and fin. If a subclass declared static methods with the same names, they would hide the base ones, and the base ones would probably not run. Each class keeps its static import of so.Directorio for alta, entrada and the other helpers. Because this class sits in another package, it needs an explicit import of the base class. The test I care about is that InitMdOTest.arranqueDelModulo still passes with the directory started only by the base class.